The pricing code in the base ad loader is hard to follow because its locals have generic names like `intValue`, `doubleValue`, `floor`, `min` and `max`. These say nothing about cents, the runner-up's eCPM, or the random cents deduction. The `prepareLoad` parameter that fills the bid payload is also misspelled as `adSoursePrice`, which suggests a price rather than a payload. I want these names to say what the values mean, so the bid and floor calculations can be reviewed and changed with confidence. Behaviour must stay exactly the same.

`priceToCents` takes an eCPM, adds the floor price from `AdPositionManager`, truncates to zero decimal places with `RoundingMode.DOWN`, multiplies by 100 and returns the int as `intValue`. `computeBiddingPrice` draws a random whole number from 1 to 5 into a variable called `floor`. It takes the runner-up loader's eCPM, or its own when `runnerUpLoader` is null, into `doubleValue`. It then takes the smaller of its own eCPM minus that many cents and the runner-up eCPM plus the bid multiplier, and clamps the result in cents at zero. With names like `floor`, `min` and `max`, the reader must rebuild the intent from the arithmetic. `floor` is especially misleading, since "floor price" already means something else in this class.

I am only renaming. In `priceToCents` the result becomes `cents`. In `computeBiddingPrice` the locals become `randomCents`, `runnerUpEcpm`, `bidEcpm` and `bidCents`, and the `prepareLoad` parameter becomes `bidPayload` to match the field it is assigned to. Because the parameter now shadows the field, the assignment must keep the explicit `this.bidPayload` qualifier. Otherwise the field would silently stay unset. I am leaving the arithmetic, the rounding modes and the elapsed-time check alone. The purpose of that check's large constant is unclear to me, and changing it is outside this task. The unused `intValue` declaration in `computeBiddingPrice` also stays, to keep this strictly a naming change.

Parameter names are not part of a Java method's signature. Callers of `prepareLoad` pass arguments by position, and subclasses that override it keep working, so nothing else should need editing. I would still glance at any overrides so their parameter names stay consistent.

A test should pin down that the results are unchanged. For `priceToCents`, a known eCPM and a stubbed floor price should give the same cents as before. For `computeBiddingPrice`, the result should fall between the two bounds given by random values 1 and 5, both with and without a runner-up loader, and never drop below zero. For `prepareLoad`, the test should confirm that the payload argument actually reaches the `bidPayload` field.